The catalog search results adapter is hard to read and risky to change. Its three row bindings use unclearly named classes from unrelated packages, with single-letter fields that have to be cast to the right view type at every use. Its click callbacks are typed with interfaces that don't say what they receive. The footer click goes through an opaque helper built from a magic number. I want each row's views reached by clear, typed names matching the layout ids, callbacks that state their arguments, and a footer click that plainly does its job. Row behaviour must not change.

Today `CatalogSearchAdapter` holds its rows in three holders. `ActionRowHolder` (seat rows) carries an `androidx.appcompat.widget.r3_2`. `LinearItemHolder` (brand, model and catalog node rows) carries a `com.google.android.material.datepicker.c_2`. The footer holder `ItemRowHolder` gets an `r.a_2`. `onBindViewHolder` reads fields `a` through `h` from these and casts each one by hand. It is unclear why these classes live in those packages. Nothing in their names says which view is which, so the title, subtitle and image slots can only be told apart by tracing what the bind code does with them.

The callbacks have the same problem. `onItemClick` and `onSectionClick` are both `CatalogSearchCallback`, and `onViewCountChanged` is a `ResultsBindingCallback`, so the types don't say what each one receives. I'll type them as Kotlin functions: `Function1<CatalogSearchItem, Unit>` for item clicks, `Function1<CatalogDetail, Unit>` for section clicks, and `Function0<Unit>` for the footer. That fits the Kotlin interop the adapter already uses through `StringsKt` and `MapsKt`. A new hand-written interface would add one more type to learn.

For the views, I'll give each layout a binding class named after it. The list row and seat row bindings are classes with `@NonNull` fields named after the layout ids and a `getRoot()` that returns the `LinearLayout`, and there will be a footer binding too. The alternative is to keep the letters and add comments, but the casts would stay, and a wrong cast only fails at runtime.

The footer click is the least clear part. It currently builds `com.google.android.material.textfield.a_2(8, owner)`. Tapping the footer is probably meant to call `onViewCountChanged` on the owning adapter, so I'll write that directly as a lambda on the root. Whether code 8 really dispatched to that callback still needs a check before I rely on it.

The main risk is mapping each letter to the right view. For the list row, the letters look like they follow constructor order: `b` is the brand image, `c` the brand logo slot, `d` the model image slot, `e` the row image, `f` the letter, `g` the subtitle and `h` the title. For the seat row, the bind code reads `b` as the image, `c` as brand, `d` as model, `e` as quantity, `f` as stock badge and `g` as title. That does not clearly match the argument order in `onCreateViewHolder`. So I'll map each letter by how it is used, not by its position, and check the new constructors' argument order against the views `onCreateViewHolder` looks up. In `ActionRowHolder` the field was assigned before `super(...)`, which Java does not allow, so `super(binding.getRoot())` has to come first.

Other work follows from this. `LinearItemHolder`, `ActionRowHolder` and `ItemRowHolder` change their binding types. The `CatalogSearchAdapter` constructor changes signature, so every caller has to pass the new function types. `CatalogItemClickListener` probably invokes `onItemClick` and needs a look. The old callback interfaces may then have no users left. Tests should bind a seat row and a list row and check each text lands in the right named view: title, brand, model, stock badge and quantity for seat rows, and title and subtitle for list rows. They should also check that brand rows show the logo slot and hide the model slot, and the reverse for other rows. Finally, a row click should call `onItemClick` with its item, and a footer click should call `onViewCountChanged` exactly once.